The timer list screen's view model is wired to use cases whose names say nothing about what they do: the timer list comes from something called FetchAdsUseCase, deletion from AvatarUseCase, pinning from NicknameUseCase, and style loading from TimerLoadSource. The rest of the timer code now uses names that match each job, so this view model needs to line up with them. Its style-load failures are also pushed into a shared container instead of a state the list screen can observe. The goal is a view model that builds against the renamed pieces and that other timer code can drive. It should still pin and order timers as it does now.

Today TimerListViewModel takes a timer source, a style loader, and delete, pin and reorder use cases, and keeps the last three private. It reads the current timer id from SyncSettings.currentTimerId.get() once per list emission. If no timer is current (the id is -1L), it pins the first one through pinTimer.execute. Otherwise it moves the current timer to the front. It then loads a style per timer with getTimerStyleDetail.execute, where the flag is false only for index 0. When a load throws, it writes Resource.Error into appContainer and retries with the reserved default id -9223372036854775807L. That retry passes a named useThumbnail argument. The element type is TimerStyleDetail.

The style loader is becoming GetTimerStyleDetail, a typed use case whose entry point is create(Params) and which returns TimerStyleConfig. FetchAdsUseCase is becoming GetTimers. The other view models, the widget updater and SelectTimerActivity are moving to the same names, so this class has to move with them: GetTimers, GetTimerStyleDetail, DeleteTimer and PinTimer in the constructor, create for both the pin and the style calls, and TimerStyleConfig in the list type. TimerOrderChangeJob calls viewModel.changeTimerOrder(orders) directly, so the reorder use case cannot stay private. I am making the delete and pin use cases public too, so they stay consistent. The pinned id now comes from SyncSettings.pinnedTimerId, still read once per emission, so a change to the pinned id alone does not rebuild the list.

For errors, I could keep writing into appContainer. But that ties a screen-local failure to a shared container. A MutableLiveData<DataResult<Nothing>> on the view model, set to DataResult.Failure(e), lets the list show the last style-load failure by itself. For the fallback I pass the reserved id, a null configUrl and the index flag by position, as TimerDetailViewModel does, rather than relying on a parameter name. A null configUrl is fine here because GetTimerStyleDetail checks both reserved ids before it checks configUrl for null. If the fallback itself throws, that exception still leaves the block, as the comment says.

A test should pin down four things. With a pinned id of -1L and a non-empty list, the first timer gets pinned and the list is emitted unchanged. The pinned timer moves to the front, and only index 0 loads with the flag false. A failing style load sets the status to Failure, keeps the timer in the list, and pairs it with the default style. Running TimerOrderChangeJob forwards the orders unchanged to changeTimerOrder.